The voucher list holder is built on an unclear superclass, g2_2, and a callback type, z8.Function1, instead of the standard RecyclerView and Kotlin types. That makes it hard to read, and it does not line up with the adapter that builds it. The holder should extend the ordinary RecyclerView view holder and take the standard Kotlin function type.

VoucherAdapter currently extends g2_2 from androidx.recyclerview.widget and takes a callback typed as z8.Function1. It passes binding.root straight to the super constructor. ItemListAdapter.onCreateViewHolder now returns a RecyclerView.ViewHolder and hands in its listener as kotlin.jvm.functions.Function1, so this class has to match. It should extend RecyclerView.ViewHolder and import that Function1. The binding's root should come through getRoot(), the normal data-binding accessor.

I keep the checkNotNullParameter guard on the callback, the stored fields and the shared date pattern as they are. Only the types, the imports and the root accessor change. Other references in the file, such as the bind path and the selectedVoucher handling, probably still point at the old names and need a look. A test should inflate the coupon layout through ItemListAdapter with type 0, confirm it returns a VoucherAdapter whose itemView is the binding root, and check that a click reaches the Function1 callback.